The disposable effect that attaches a PlayerListener to a player is very hard to read. Its fields and constructor parameters carry names such as titleState, artistState, speedState, sessionState and fileName. In fact they hold the playing flag, the ended or buffering flag, the error or ended holder, the controls-visible-until timestamp, and either a second player or an error holder. Even the class comment describes the wrong inputs. I want every name and comment to say what each value really is, so the listener wiring can be checked by reading it. Behaviour must stay exactly the same.

Today PlayerLifecycleEffect has two constructors that fill the same five fields. Kind 0 takes two ExoPlayers and four holders. It builds a PlayerListener from the second player and the holders, registers it on the first player, and returns a DisposeTask holding the first player, the listener and the second player. Kind 1 takes one player and five holders. It builds a mode-1 PlayerListener, registers it, and returns a WindowSetupTask of kind 1. The logic is fine. What is wrong is that the names describe nothing real: titleState, artistState, speedState and sessionState have nothing to do with titles, artists, speed or sessions. A comment even tells the reader to "trust the assignments, not the names" because the parameter called player is stored in playerState, and the one called playerState is stored in speedState.

I trace each slot through to the listener. In kind 0 the arguments reach PlayerListener's mode-0 constructor as player, playing, ended, the long timer, and error. In kind 1 they reach the mode-1 constructor as playing, buffering, ended, the long timer, and error. The mode-1 order puts buffering before ended. So the same field means different things per kind. The second holder is the ended flag in kind 0 but buffering in kind 1. The third object holder is error in kind 0 but ended in kind 1. The Object slot is a player in kind 0 but the error holder in kind 1.

One option is to give each kind its own fields, or to split the class in two. That changes the class shape and every place that creates it. All I want is readable names. So I keep the five shared fields and give them combined names that state both meanings: playingState, endedOrBufferingState, errorOrEndedState, controlsVisibleUntil and playerOrErrorState. The long holder is the timer that PlayerListener sets to Long.MAX_VALUE, so controlsVisibleUntil describes it. The constructor parameters get per-kind names: audioPlayer and videoPlayer for kind 0, and playingState, bufferingState, endedState and errorState, so each signature reads correctly on its own. I rewrite the misleading constructor comment as a plain statement of where the second player and the last holder go. I also correct the class comment, which still lists title, artist, session and speed holders.

The main risk is moving an argument while renaming. The argument order passed into both PlayerListener constructors, and into DisposeTask, must stay exactly as it is. Only the field names in those calls change. Parameter order in both constructors stays the same, so call sites need no edits. They still need a quick look, though, since named arguments are not in play.

The same naming cleanup has to happen in PlayerListener, where endedState, timeoutTimer, bufferingState and player become endedOrBufferingState, controlsVisibleUntil, errorOrEndedState and playerOrErrorState, matching the effect's fields. The same applies in DisposeTask, whose owner, key and cache become player, listener and secondPlayer. Doing all three together keeps the vocabulary the same across the wiring.

A test should build each kind with distinct holders and two distinct players, invoke it with a DisposableEffectScope, and check three things. First, the listener added to the player got the right holder in each slot. Second, a state-4 change pushes the right holder's timer to Long.MAX_VALUE. Third, for kind 0, dispose removes that same listener and releases both players.